Deleting an account from the profile sheet still works against the old view-model and sync-repository members. It flips a plain isDeleting flag, clears a session, cancels individual sync/refresh/watch jobs, and wipes in-work and queued id sets and old preference keys. Those members no longer match the current repository and settings. After a successful server-side delete, the app should fully reset local sync state, stop any running sync work, forget the remembered user and clear progress. The spinner state should also stay observable.

Right now DeleteAccountJob sets viewModel.isDeleting, calls the delete_user_account RPC, and on failure resets the flag and reports the error. On success it signs out locally, ignoring sign-out failure. It then works through the repository piece by piece: clearSession, cancel syncJob, refreshJob and watchJob, empty inWorkIds and queuedIds, write and clear preferences, set the account to null, and set isSyncing to false. After that it launches ResetRepositoryJob on the repository scope and clears AppStorage. The repository now exposes a settings object, a scope, sessionTaskIds and progress, and the view model has isDeletingState, so the cleanup has to move to those.

I'll set isDeletingState.value on both sides of the RPC. On success I'll call settings.clearSyncState(), reset sessionTaskIds to an empty list, clear the remembered user id with setRememberedUserId(null), and set progress to false. I could cancel each sync or push job by name, but the repository may start more jobs than I'd list. Calling cancelChildren on the scope's coroutineContext stops all of them at once. The scope itself stays alive, and that matters, because ResetRepositoryJob is launched on that same scope right afterward.

The failure path must leave local data untouched, clear the deleting state and report the error. A failed sign-out still must not block cleanup. The confirmation action launches this job on viewModelScope, not the repository scope, so cancelling the repository's children does not cancel the running job. A test should check two things. On success: sync jobs are cancelled, session ids are empty, the remembered user is null, progress is false, and the reset still runs. On RPC failure: the deleting state is false and the error is reported.